A lazy fragment nested inside a fragment from the appframework library crashes when it opens or closes. The parent check matches the library's LazyFragment but then casts to this package's LazyFragment. Such nesting should work, with the child opening and closing normally.

Right now onOpen and onClose check whether the parent fragment is an instance of com.quarinex.appframework.LazyFragment. If it is, they cast it to this package's LazyFragment and call addVisibilityListener or removeVisibilityListener on it. The existing comment even admits the mismatch. When a child from this package sits under a library LazyFragment, the check passes, and the cast probably throws a ClassCastException, unless that library class happens to extend ours, which I doubt. The cast is the type that actually owns these listener methods, so the check should test for this package's LazyFragment, which is the simple name already in scope.

I could instead keep the library type and cast to it. That would only work if the library class has matching listener methods, which I have not checked, so matching the check to the cast is the safer fix. A parent of the library type then just skips registration. I will also rewrite the comment.

A Robolectric test should pin down this case. It nests a child under a library LazyFragment, checks that the child resumes, then removes it and checks that it is no longer added.